When a background image upload returns a relative path, the chat background screens build the full URL from the "api_base" setting with their own hardcoded fallback hosts, and the two screens disagree. Relative paths should resolve against the same server base the rest of the app uses.

Today `setSuccess` in this activity turns a relative `imgName` into a URL by reading `SharedPreUtil.getString("setting", "api_base", ...)` with a fallback host written inline. It then saves the result with `PreferenceUtils` under `account+"background"`. The chat background activity does the same thing but with a different inline fallback. So when "api_base" is unset, the stored URL depends on which screen saved it, and neither fallback is tied to the app's real API configuration. Values that already start with "http" pass through unchanged, and that should stay so.

Rather than unify the fallback strings, I'll route both screens through `ApiUtil.getBaseApi()`. As I understand it, that is the central accessor for the "api_base" base, so defaults live in one place. I still need to check that `getBaseApi` actually reads the same setting and handles its default, and whether it ends with a slash. That matters because the code concatenates without adding a separator. The import of `SharedPreUtil` goes away in both files. A test should pin down that a relative name gets the base prefix, that an http URL is kept as is, and that the value is saved under the key `account+"background"`.